The hook that opens a stored item once an ad finishes is named onLayoutReady, which says nothing about ads, and one screen uses onVisible for the same job instead. All ad-gated screens should share one hook named for what it means. The redundant casts on typed adapter items should also go.

In this fragment, onItemClick stores the tapped DataModel in selectedModel and calls showAd. The override of onLayoutReady then posts openSelected on flFeed. The name suggests layout, but the hook is really the "ad is done" callback. The base AdFragment and activity classes probably fire it after the ad closes. ScangFragment hooks the same flow through onVisible, so the contract differs between screens. I'm renaming the hook to afterAd in the base classes and in every override: this fragment, ImageFragment, Article1Fragment, ScangFragment, VideoFragment, ImageEditFragment, ToolActivity and PsTxtActivity. That keeps the behaviour in one place and makes it easy to read. Any override I miss will no longer compile because of @Override, which helps me find them all, but I still need to check the base classes themselves.

The adapter's getItem already returns a typed item here, since getState is called on it without a cast. The (DataModel) casts in onItemClick and onCollectClick are therefore noise, and I'm dropping them. A test should check that tapping an item and finishing the ad still opens the selected article, and that the collect toggle still flips state between 1 and 0.